The background chunk downloader misbehaves in two ways. When a finished chunk cannot be moved from its temporary location to the wanted path, native code is still told the chunk is ready, so the game goes looking for a file that isn't there. The target directory for that move is also computed wrongly whenever the file name text appears elsewhere in the path. Separately, paused downloads are never picked up by the cleanup query and are left in the system download manager. Native should only be notified once the file really exists, and paused downloads should be cleaned up too.

When a chunk download completes, the handler builds `tmpFile` and `targetFile`, creates the target directory if needed, and calls `tmpFile.renameTo(targetFile)`. Whatever happens, `nativeOnDownloadChunk(wantedFullFilePathName)` is then called. If `renameTo` fails, or `tmpFile` does not exist, native still gets told the file is ready at the wanted path. A failed download is already not reported, so a failed move should be treated the same way. I'll declare `success` as false before the `tmpFile.exists()` check, assign the rename result to it, and call native only when it is true. The existing log message stays as it is.

The target directory comes from `wantedFullFilePathName.replace(targetFile.getName(), ...)`. That replaces every occurrence of the file name, so a folder whose name contains the file name gets mangled. Taking a substring up to `lastIndexOf(targetFile.getName())` removes only the trailing name. `targetFile.getParentFile()` is the more obvious choice, but I keep the decoded suffix appended exactly as the current code does, because I don't want to guess what it contains. Since `targetFile` is built from the same string, `lastIndexOf` should always find the name, so a -1 result is not a real concern.

In the cleanup query, the filter covers failed, pending and running downloads, and the comment says paused ones do not match it and stay in DownloadManager. I'm adding `STATUS_PAUSED` so stalled entries get removed too, and updating the comment to match. Tests should cover three things: a failed rename must not call native; a path where the file name also appears in a parent folder must produce the correct directory; and a paused download must be returned by the query.